The ticker view that rotates grab headlines converts its dp sizes through a screen utility call named with a single unclear letter, `LuxScreenUtil.b`. This covers the 20dp slide offset, the 4dp drawable padding, and the 6dp horizontal padding on both text views. Other views in the project use equally cryptic calls (`b`, `a`) for the same dp-to-pixel job. Callers should use the descriptive dp-to-pixel conversion, so the code reads clearly and every view converts units through one consistently named API.

Today this headline view calls `LuxScreenUtil.b(...)` seven times, each time passing a dp value as a float. It sets the initial `slideOffset` from 20f. It sets `compoundDrawablePadding` to 4f on both `backText` and `frontText`. It sets the left and right padding to 6f on both. The results are used as pixel ints, and `slideOffset` is turned into a float. Nothing tells a reader that `b` means dp-to-px, which is the problem. The same pattern shows up elsewhere: `LinkPKFirstRewardView`, `StmMixSoundComponent`, `XxqLoadDoricFragment` and `SimpleMessageVH` call `b`, and `BarrageChannelView` calls `a` for its margin.

The plan is to call `LuxScreenUtil.dp2px` at each of these sites, everywhere at once, so no cryptic call is left next to the named one. I'm keeping the same arguments and the same `.toFloat()` wrapping. That way the pixel values this view computes should not change, as long as `dp2px` rounds the same way `b` did. That still needs a check in the utility itself, because padding values are sensitive to truncation versus rounding. A comment in `LinkPKFirstRewardView` still mentions "the same LuxScreenUtil.b conversion". It should probably be reworded to match, and any further callers of `b` or `a` in other files should get the same treatment. I'm not adding a private helper or extension inside this view, because the point is one shared, clearly named conversion.

A test, or at least a quick check on a device with density other than 1, should confirm unchanged results. The slide offset, drawable padding and side padding of the two headline text views should come out the same as before. The rotation animation should still slide both views by the same distance.